Every list screen has its own near-identical RecyclerView adapter: the custom food items list, the programs list, program search results, coaching attachments, the adherence chart and more. Each copies the same row inflation, item storage, refresh logic and data-binding helper. The only real difference is what text a row shows, so a fix to the shared binding behaviour has to be made many times over. I want one shared implementation behind all these single-text-row lists. Each screen should look and bind exactly as it does today.

CustomFoodItemsAdapter keeps a private list of FoodItem. `update` swaps the list and calls notifyDataSetChanged. Rows inflate android.R.layout.simple_list_item_1, and onBindViewHolder does nothing because FoodItem has no fields to show. The static `bindItems` has several rules. It reuses an adapter of the same class that is already attached. If no adapter is attached, it creates one, adding a LinearLayoutManager only when none is set. It returns early if a different adapter drives the list. Null items become an empty list. ProgramsAdapter, ProgramsSearchAdapter and CoachingItemListAdapter repeat this almost line for line. Only the class name and the row text change.

So I'm moving all of it into a generic TextRowAdapter<T> in the shared ui package. It takes a lambda that turns an item into row text and provides a `bind(list, items, factory)` helper. The food adapter becomes a subclass with `{ "" }` as its text. `bindItems` stays @JvmStatic with the same signature, so the layouts that call it should keep compiling. I prefer this to a generic binding function over plain RecyclerView.Adapter because the view holder and inflation are duplicated too, not only the binding. One difference: rows now get their text set to an empty string where before they were left untouched. On a fresh simple_list_item_1 that should look the same.

The risk is that `bind` does not keep the old rules exactly. It needs a look to confirm four things: null gives zero rows, a foreign adapter is left alone, an existing layout manager is kept, and an attached adapter of the right concrete type is reused rather than replaced. Tests should check each of these against CustomFoodItemsAdapter.